The home screen's category row and featured-course (offer) row stay empty, because nothing asks the server for the app's categories or the featured courses. The home screen should load both, so that it shows real content instead of blank sections.

The course view model currently fetches course categories and a categorized course list, and both are stored or handed to a CategoryView. Nothing requests the app's category list or the featured courses for the home page. HomeFragment7 hides headerLayout on resume and relies on showCategories to reveal it again, so without a request the row never appears. I'm adding two methods that follow the existing send pattern. One calls getAppCategories(0, getUserId()) and the other calls getFeaturedCourses("0"), which is probably the first page in each case. Each passes its view so failures reach it, and wraps the data in orEmpty so a null list reaches the view as an empty one.

I'm delivering the results straight to the view rather than storing them in prefs the way COURSE_CATEGORIES is, because the fragment renders them immediately. The fragment has to implement AppCategoryView and CourseGridView and call both methods. I still need to check that the API interface declares both endpoints. A test should confirm that a null data payload yields an empty list and that the header stays hidden when no categories come back.